An optional parameter of an action, such as the name in "Assert New Customer", cannot be left empty today. Saving the action with that field blank fails validation. It should pass, and the parameter should simply be omitted from the generated rule language.

Right now Expression.validate checks the form. An advanced expression must parse, a single term must be chosen, and a literal must be a literal, or a number where one is expected. The only exemption is for an optional action parameter with no form chosen. A blank value on an optional parameter still goes through the form checks and fails. So a user who fills in only the age for Assert New Customer and leaves the name blank is blocked. I'll return early when m_parent is an Action, getParameterRequired() is false and the value is the empty string. The comment says such a parameter is left out of the action in EditorService; I should check there that empty optional arguments are dropped.

Required parameters and non-action parents are untouched. Only the exact empty string qualifies, so whitespace is still validated. The test should add Assert New with only c.age + 1 and check that the dialog closes. The summary should read "( c.age + 1,  )" and the RL should contain assert(new Customer(age: c.age + 1)) with no name argument.